AppState's shared fields are moving to new, shorter names. This handler still uses the old names for the debug flag and the current tab key, so it no longer lines up with AppState. It must keep the same behaviour under the new names.

Today the constructor copies AppState.debugLogging into debugEnabled. onTabSelected casts the tab's tag to String and stores it in AppState.mainTabKey. MainActivity sets that key to "LATEST" at startup. Its refresh action reads the key back to build the "f"+index fragment tag. So the value written here must land in the same field MainActivity reads. I also considered keeping the old names next to the new ones. That fails for mutable statics: two separate fields would drift apart, and refresh would act on a stale tab.

I'll therefore switch both uses, to AppState.F and AppState.E, at the same time as every other caller. The fragments, MainActivity, AppPrefs, UiHelper, InterstitialAds, FCMMessagingService and SettingsActivity change too. The String cast and the debug log stay as they are. A test should check that selecting a tab updates the key the refresh action reads. Grepping for leftover old names is still worth doing.